Tapping an in-app link that should open the home screen or the order-requests screen goes to the warranty tickets screen by its fragment destination ID rather than by the navigation action that other links use. Both links should reach that screen through the same global navigation path as the rest.

In UrlTagsCallback, most link handlers navigate through actions: openHistory uses R.id.action_global_recent and openOrders uses R.id.action_orders. openHome and openOrderRequests are the exceptions and pass R.id.warrantyTicketsFragment, a destination ID, to open. How open resolves that ID still needs a look. Navigating straight to a destination probably skips whatever the action defines, such as back-stack popping or launch options. It may also fail when the current graph can't reach that destination directly, which would explain these two links misbehaving. I'm switching both to R.id.action_warranty_tickets so they follow the same path as the other handlers.

I still need to confirm that action_warranty_tickets exists in the nav graph and is global, so it resolves from any screen. openHome ignores its type argument today, and it still will. A test should fire both callbacks from a couple of different start destinations, check that each lands on the warranty tickets screen without crashing, and check that the back stack matches what the other action-based links produce.